Reporting a problem during activation still goes through the old activation repository and its submitReport call, and the result comes back as a bare Unit. The activation flow now talks to the server step by step. Problem reports should use that same step-based repository, and callers should learn whether the server accepted the report.

ReportSubmitter currently takes an AppActivationInfoRepository and wraps its submitReport call in toLiveData. That yields LiveData<Resource<Unit>>. The rest of activation is moving to ActivationInfoRepository, where every step is a suspend function. Its problem-report call is reportProblem, which returns Resource<Boolean>. Other callers such as VerifySmsToken and AppActivationUseCase wrap their calls with fetchInBackground, so I'll do the same. Keeping the old repository only for this call would leave two repositories alive.

With fetchInBackground the result type becomes LiveData<Resource<Boolean?>>. The nullable data probably covers the loading and error states. I'll keep the public submitReport name and parameters so existing callers only have to adjust to the new type. Code that observed Unit needs a look, because it should now check the Boolean, and a null result or false should not be treated as success. Whatever builds ReportSubmitter must pass an ActivationInfoRepository. A test should confirm that the four arguments reach reportProblem in order and that its Boolean shows up as the LiveData data.